The static field on App that holds the main menu screen (a MenuScreen) is called `level`. That is misleading. It holds the menu, not a level, and readers of BoardScreen, Credits and the tests keep mistaking `App.level.selection` or `App.level.state` for something about puzzle levels. The confusion is worse because BoardScreen has its own `level` field. The field should have a name that says it is the menu screen. Every use in the app and in the tests should read accordingly, and behaviour should stay exactly the same.

App declares three public statics: `game` (a BoardScreen), `level` (a MenuScreen) and `credits`. At startup it builds `level`, hands it to `GameCanvas.canvas.setScreen`, and clears its `busy` flag. BoardScreen reads and writes through that field in several places. It calls `resumeMusic()` on every `update()`, sets `selection` and `showHelp`, and switches the screen back to it on exit, on help and on leave. Credits returns to it when its lines run out. In the tests, `App.level` sits right next to `App.game.level`. In PlayTest one assertion loop compares the menu's `state` with `STATE_CONFIRM2` and then checks `App.game.level`. Two unrelated meanings of "level" in adjacent lines make that test hard to read.

I am doing a plain rename to `menu`. It describes what the object is, and nothing else on App uses the name. I considered keeping the field and adding a second alias, but that would leave two names for the same screen and one of them would still mislead. Changing the type or adding accessors would go beyond what is needed. The change involves no logic and no state. The field stays public static, keeps its type, and is built in the same order after `game.loadGame()`.

Because this is a Java field, the compiler will point to every stale reference. After the rename I need to clean up App, BoardScreen, Credits and the test helpers (`start`, `awaitMainMenu`, `menuTo` and the new-game confirm helper), plus MenuTest, ExitTest and PlayTest. In PlayTest that covers the `selection`/`texts` checks after exit, the help text wait, the confirm loop, and the pause and music checks. Anything that reaches the field reflectively or by string would not show up in compilation, so that probably needs a search as well. The existing tests already pin down the behaviour, so no new test is needed. The full suite should pass unchanged with only the name substituted.